When the server stops, the state-text render log can be closed while another thread is still writing a line to it. The result is a truncated last line or an error from writing to a closed stream. Shutdown should wait for any write in progress and leave the log file with complete lines only.

Right now `onServerStopping` is declared `static synchronized`, but it lives in a nested class. Its lock is therefore that nested class's `Class` object, not `StateTextRenderLog.class`. The write path probably synchronizes on the outer class. That still needs a look, but the intent is clearly one shared lock. With two different locks, the shutdown handler can flush and close `writer` and set it to null while `write()` is halfway through a line. Clearing `LAST_LOG_MS` also runs outside whatever guards the throttling map during writes.

I could move `write()` onto the nested class's monitor instead, but the outer class is the natural owner of `writer`. So I drop the method modifier and wrap the body in `synchronized (StateTextRenderLog.class)`, with a comment saying why. I need to confirm that every access to `writer` and `LAST_LOG_MS` uses that same monitor. After shutdown, `write()` must handle a null `writer` under the lock. A test should write from one thread while another fires the stopping event, then check that no line is partial and nothing is thrown.